StartTest's check that a later store pick from Home's location tile moves the user's profile and the app to the other store no longer matches how the app behaves. It expects the profile update at the new store's database, and it expects the old store to get no more dealer-info requests. Neither holds once requests that carry the booking url are counted. It also leans on a sign-up helper in UserProfileTest that is going away. The update-dialog check reads the Play Store intent before the click's work has run. These tests should check the real behaviour and pass reliably.

Today laterPickMovesTheProfileToTheOtherStore signs up through UserProfileTest.signUp, which types Jane Doe into the form. It then waits for a createOrUpdateProfile at HartMechanicsville with the right userId and checks dealer_id 328 and firstName Jane. Last, it idles and asserts that HartNova's GetInfo count has not moved since sign-up, on the idea that only the new store gets asked for dealer info. That helper is leaving UserProfileTest, and the Jane-at-Mechanicsville expectation is not what the app does.

On the profile itself, the update goes to the database the user was created in, HartNova. It carries the new dealer_id "328" and names the target store in a "database" field set to "HartMechanicsville". So I'll wait on HartNova's last createOrUpdateProfile until its dealer_id is "328". Then I check userId, the database field and the first name. For setup I'll use AppDriver.createProfile on top of AppDriver.firstRunToHome(R.id.btn_nova), dismissing at R.id.deals_image. The name I expect is "Ann", which I'm assuming that helper types; I need to confirm it. I keep the check that the stored user_id did not change across the move.

The "only the new store is asked" assertion can't stand as written. Plain GetInfo counts mix Home's own dealer-info refresh with GetInfo calls that ask for getOnlineBookingUrl, and those can reach either store. I'll count only GetInfo rows without a getOnlineBookingUrl key. Those are Home's own refreshes. I'll require that this count at HartMechanicsville rises after the pick. A stricter "HartNova never again" check would be fragile against refresh answers still in flight from the first Home. So I drop it rather than tune a timeout around it.

Timing is the awkward part. I take the HartMechanicsville baseline, then sleep about a second and idle so the first Home's refresh answers land before the user taps the location tile. Without that, a late answer could rewrite SALES_NUMBER after the move. It could also make the wait on "555-010-0102" pass or fail for the wrong reason. The final waits need both the new refresh and the new store's sales number in preferences. That shows the new Home asked the new store and its numbers were stored.

In the forced-update test, tapping the positive button posts work before the Play Store intent starts. So I idle 100 ms first and read the intent through AppDriver.started() instead of shadowOf(app).getNextStartedActivity(). UserProfileTest moves to the same call, which keeps started-activity handling in one place. The URL expectation stays the same. After the second dialog's positive button I also idle 100 ms before taking the allGeoFencingDeals baseline. That way any fetch the click sets off is already counted, and the broadcast's effect is measured cleanly.

Other edits follow. The UserProfileTest import goes away here, and signUp can be deleted from UserProfileTest. tapInDialog there can go back to package-private if nothing outside uses it. The test should pin down these points. The profile update reaches the original database with the new dealer_id, the target database named, and the unchanged userId. The new Home sends its own GetInfo to the new store. The new store's sales number ends up stored. The Play Store link opens and the geofence fetch follows the broadcast.